The engine's accessor for the SoftAP-ready event is named SoftReady(), which is unclear. Its neighbours, such as the SoftAP-connected accessor, and the underlying mSoftAP.SoftAPReady() use the full "SoftAP" prefix. The public accessor should be called SoftAPReady() so the event API reads consistently, and every caller should use that name.

Right now UTREngine.SoftReady() just returns mSoftAP.SoftAPReady(). The short name hides that it belongs to the SoftAP, and it breaks from both the method it wraps and the nearby SoftAP-connected accessor that returns mSoftAP.SoftAPConnected(). I'm renaming it to SoftAPReady() instead of adding an alias beside the old name. Two names for one event would invite callers to mix them, and nothing else needs to stay compatible.

Behaviour must not change. The method keeps the same Event<Void> return, and ReceiveActivity keeps subscribing and unsubscribing mSoftAPReadyListener on the same event, so the add in its setup and the remove in its teardown still pair up. Inside UTREngine, the registration that happens after mSoftAP is created in initializeEngine() also switches to the new name. I'll search the project for any other SoftReady() callers. The compiler catches any I miss, and a build plus a check that the ready listener still fires is enough to verify this.